When the home screen registers for the SDK login result, the SDK manager ends up holding the screen itself. If the screen is destroyed before login completes, the pending listener keeps that dead screen in memory and may later call into it. The screen should be freed normally, and late results should be ignored.

Right now HomeActivity passes this::onReadyChanged to SdkManager.getInstance().addResultListener. A method reference like that captures the activity strongly. SdkManager is a singleton, so until the result arrives it keeps the whole activity and its view tree reachable. That includes the pageView just added to contentContainer. When the result does arrive, onReadyChanged runs on a screen that may already be destroyed. I don't see a matching removal of the listener in onDestroy, and I'd still need to check whether SdkManager drops listeners after firing.

The fix is to have the lambda capture only the existing activityRef weak reference, copied into a local so `this` isn't captured by accident. The lambda then resolves the reference when it fires and calls onReadyChanged only if the activity is still there and isDestroyed() is false. Removing the listener in onDestroy would also work, but it depends on SdkManager supporting removal and on every exit path reaching that code. The weak hold covers both issues without that dependency. The lambda object itself stays registered, but it is small. A test should destroy the activity before the result fires, then check that it gets garbage collected and that onReadyChanged is never called.